The activity-scoped injection component does not compile. It implements per-screen injector interfaces under names that the feature packages do not declare. It also pulls in a dealers sheet component from a stray `bottomsheet` package. Its Hilt supertypes, builder types and view-model factory types use short, unclear names such as `da.c_2` and `fa.g_2` that resolve to nothing. Because of this, fragments and bottom sheets hosted by the activity cannot be injected and the app cannot be built. The component should compile against the real feature injectors and the real Hilt framework types, as the sibling component classes now do.

Today `ActivityComponent` is an abstract class that implements one injector interface per fragment or sheet. Several of those names do not match what the feature packages declare. Examples are `EditProfileFragmentInjector`, `BottomSheetRequestBelvaLinInjector`, `FragmentServiceDetailsInjector`, `SelectCarModelFragmentInjector`, `StaticPagesFragmentInjector` and `WhyDortazaShopFragmentInjector`. The class also implements `BottomSheetDealersComponent`, imported from a bare `bottomsheet` package. The framework side is expressed through names whose meaning is unclear: `da.c_2`, `ga.a_2.b`, `ja.a_2`, the builder parent `fa.c_2`, `fa.g_2` for `viewWithFragmentComponentBuilder`, and `ga.a_2.c_2` for `getHiltInternalFactoryFactory`.

The feature packages probably expose their injectors under different names. Some are `...Component`, such as `EditProfileComponent`, `ReservedCarsFragmentComponent` and `PurchaseCarsComponent`. Others are shorter `...Injector` names, such as `BottomSheetRequestInjector`, `ServiceDetailsInjector`, `DealersBrandsInjector` and `PartnersInjector`. I need to confirm each of these against its package before relying on it. I map each screen to its actual interface and keep one interface per screen.

On the framework side, the way the class is used tells me what each unclear name stands for. The fragment-level supertype is `dagger.hilt.android.components.FragmentComponent`. The view-model entry point is `DefaultViewModelFactories.FragmentEntryPoint`, whose `getHiltInternalFactoryFactory` returns `DefaultViewModelFactories.InternalFactoryFactory`. The marker is `dagger.hilt.internal.GeneratedComponent`, and the two builders are `FragmentComponentBuilder` and `ViewWithFragmentComponentBuilder` from `dagger.hilt.android.internal.builders`.

The sibling classes are moving to the same fully qualified Hilt names: `ActivityComponentBase`, `ActivityRetainedComponentBase` and `ViewWithFragmentComponent`. I write them fully qualified here too rather than importing them. In this project several local classes share simple names with Hilt types. One is `ViewWithFragmentComponent`, and `ActivityComponent` itself matches `dagger.hilt.android.components.ActivityComponent`. Imports would be ambiguous or would shadow those names, and qualifying them also keeps the classes consistent. I also update the comments that mention `da.c_2` and `ga.a_2.b` so they name the real types.

`BottomSheetDealersComponent` looks like a duplicate of the dealers injector, so I drop it and its import. Before doing that, I have to check that any `@Override` inject method in the body that relied on it is still declared by `DealersBrandsInjector`. Otherwise that override stops compiling. The same risk applies more widely. The body says its inject methods only redeclare what the injector interfaces require, so each renamed interface must still declare a method with the same name and parameter type. If a feature injector names its method differently, the override in this class has to follow it. `BottomSheetSuccessInjector` and `SuccessRequestServiceInjector` are generic names, and I should make sure they do not collide with another package's type.

Other files have to line up as well. The activity component base already exposes `fragmentComponentBuilder()` as Hilt's `FragmentComponentBuilder`. This class's `ActivityComponentBuilder` must extend that same type and return `FragmentComponent` from `build()`. `viewWithFragmentComponentBuilder()` must return the type that the builder nested in `ViewWithFragmentComponent` extends. The first check is that the whole graph compiles with annotation processing. After that, an instrumented or Robolectric test should pin down the runtime behaviour: launch a fragment hosted by the main activity, such as `EditProfileFragment` or a reserved-cars sheet. The test should assert that its injected fields are non-null and that its Hilt view model resolves through the fragment's default factory.